The password-visibility switch is still bound to LoginActivity. The login form's views and state now belong to the login fragment, though, so the switch cannot reach them there. It should toggle password visibility against the fragment and record its remembered state there, as the other login listeners do.

Right now PasswordVisibilityListener holds a LoginActivity. In onCheckedChanged it calls trackClick("NewLogin_Express") and reads passwordInput's Editable. A null Editable counts as empty, and when there is text it moves the cursor to the end with setSelection. Finally it stores the isChecked argument in switchChecked. The login form's fields now live on LoginFragment, and the neighbouring handlers are moving there too. LoginCallbackHandler and LoginActivityClickListener now hold a LoginFragment and call reportMta. LoginClickListener reaches the form through activity.loginFragment.

The smallest consistent step is to change the field and constructor type to LoginFragment and keep the field name activity, as those handlers do. Tracking becomes reportMta, and the stored state becomes passwordVisible. The cursor logic and the null handling stay as they are. The code that constructs this listener probably needs updating to pass the fragment, and that still needs a look. A test should check two things. Toggling stores isChecked in passwordVisible and fires reportMta once. With a non-empty password, the cursor lands at the end of the text.